The analytics helper's public method for sending a named event with properties is called `track2`, a name that says nothing and suggests a second variant exists. It should be called `track`, matching the SDK call it forwards to, so callers find and use it naturally.

In SensorsDataAnalysis, `track2(String event, JSONObject properties)` just fetches `SensorsDataAPI.sharedInstance()` and calls its `track` with the same event and properties. The exposure helper builds a JSON object with resourceId, categoryId and pageId and sends "$exposure" through `track2`. The trailing "2" is unclear; I can't tell from this class what it is meant to tell apart. Renaming the method to `track` lines the wrapper up with the SDK method it calls, and its behaviour stays exactly the same.

I'm renaming rather than adding a `track` alias that delegates, because an alias keeps the confusing name alive. The in-class caller in the exposure method moves to the new name. Before building I still need to search the project for any other `track2` callers, since they would stop compiling. I also need to check that no other static `track` overload with the same signature already exists in this class. A test should confirm that the exposure path still sends "$exposure" with the three ids to the SDK's `track`.